Several local variables in the call log fragment have names that mislead readers or break the local naming pattern. The call-type filter string is called as if it held query arguments, one column index is spelled differently from its siblings, and the counter set for rejected calls (types 5 and 6) is named as if it counted received calls. Others are opaque abbreviations or numbered copies. Anyone maintaining the filtering, search or recents import code has to work out what each one holds. I want these locals to have names that say what they hold, with no change in behaviour.

The code works, but the names in several methods work against the reader. In the method that loads the call log, `whereArgs` holds a full SQL condition such as "log_calltype = 1" or "(log_calltype = 5 OR log_calltype = 6)". It is passed to `fetchAllBySortWithOrder` as the selection, with null in the next argument slot, which is probably the arguments slot. Calling the condition "args" suggests the wrong parameter. `selection` matches what the value is and how it is used. Next to it, `nameColIn` sits among `assocColId`, `numberColId` and `photoColId`. The "In" looks like a typo, so it becomes `nameColId`.

The worst case is in the recents import. `recvCall` is set to 1 only when `strType` is "5" or "6". The comment on the filter method maps those types to rejected calls, and received calls are handled separately through `incomCall`. So `recvCall` reads as the opposite of what it counts. I am renaming it to `rejectCall`. I keep the database column `recents_rcall` as it is, because changing the schema is a different job and would touch stored data. The put and the increment logic stay the same. Only the local name changes.

The rest are clarity fixes. In the search method, `str` becomes `searchText`, and the duplicate-check loop's `data2` and `number2` become `match` and `matchNumber`. In the import method, `dat` becomes `callDate`, and `landc` and `intfreq` become `callCount` and `freqCount`, which match `recents_count` and `recents_frqcount`. In the photo lookup, `IdContact` is capitalised like a type, so it becomes `lookupId`, and `iis` becomes `photoStream`. I thought about also renaming misspellings such as `ougoCall`, `updattable` and `querry`. I am leaving those alone so the change stays focused on names that mislead, rather than reworking every identifier in a large file.

The main risk in a rename is shadowing or clashing with a name already in scope. Each of these is a local in a fairly long method, so before each rename I need to check that nothing named `selection`, `match`, `callCount`, `freqCount`, `callDate`, `searchText`, `lookupId` or `photoStream` is already declared in the same or an enclosing scope. The import method's comment talks about "the lookup selection", so it may already declare something called `selection`. The `whereArgs` rename is in the loading method, but I will still confirm that the two do not overlap. I also have to catch every use, such as the read of `nameColIn` further down the cursor loop and both uses of `recvCall` in the update branch. Otherwise the code will not compile, which is at least easy to spot.

Nothing outside this file should refer to these names, since they are all locals, and no other code file changes. No signatures, fields or string keys are affected. The column names "log_name", "recents_rcall" and the others stay exactly as they are.

Behaviour is meant to be identical, so tests should confirm that. Filtering for each `callType` value from 0 to 6 should return the same rows in "log_date DESC" order. Search should still match by number or lower-cased name and still drop entries whose numbers match by `PhoneNumberUtils.compare`. Importing calls of type 5 or 6 should still increment `recents_rcall`. The earliest and latest call dates and both counters should update as before.